Several test classes each carry their own private copy of a "settle until the screen shows something" helper. The copies have drifted apart: different iteration limits (50 vs 40) and different failure messages. One shared helper in ScreenReader is wanted, so every test waits the same way and reports failures the same way.

Right now BackupTest, LogcatAndUpdateTest and UserAssetTest each define a private waitFor taking a BooleanSupplier. Each loops up to 50 times calling ScreenReader.settle(), then asserts with assertTrue. Their messages differ: two say "timed out; the screen shows" plus the texts, and UserAssetTest prints only the texts. CabinetAccountTest and CabinetSignInTest define a waitFor(String) that loops only 40 times and checks texts().contains(text). I'll move one version of each into ScreenReader as public static methods. The string variant will delegate to the supplier one, so all callers get the same 50-settle budget and the "timed out; the screen shows …" message.

ScreenReader isn't a test class, so I'd rather throw AssertionError directly than pull in JUnit. That is the same failure type assertTrue raises. The five tests then drop their copies, the three supplier-based ones drop their now-unused BooleanSupplier imports, and all add a static import of ScreenReader.waitFor. The Cabinet tests gain 10 extra iterations of patience, which should only make them more forgiving. Running the existing suites should confirm nothing regresses.